The method in DbAndTMAddresses that rebuilds an address item (POI, Street or House) from JSON uses snake_case local variables, which clashes with the camelCase used elsewhere in the class. One of them, `street_parent_id`, is misleading: it holds the id stored on the item's own JSON, not the id of a parent street. I want these locals named in standard Java style with accurate names. Parsing behaviour and the stored JSON format must not change, so that previously saved addresses still load exactly as before.

The method reads `city` and the optional nested parent object. It reads `Street.ID_FIELD` from the item's own JSON, defaulting to -1. It then reads the geo point, type, name, the `is_from_map` flag, the `source_type_field` string and the geocoder type, and builds a POI, Street or House. The locals `street_parent`, `street_parent_id`, `is_from_map` and `source_type` are snake_case, while `geocoderType` in the same block is already camelCase. The real naming problem is `street_parent_id`. It is only passed to the Street constructor for the item being rebuilt, and it never touches the parent, yet its name suggests it links a house to its street. I am renaming it to `streetId`, `street_parent` to `streetParent`, and the flag and source to `isFromMap` and `sourceType`.

I have to be careful that only identifiers change. The JSON key strings "is_from_map", "source_type_field" and "geocoder_type" look like the old variable names, but they are part of the persisted format. Renaming them would silently drop data for stored entries, because every read falls back to a default, so they stay as they are. The variables are all method-local, so nothing else in the project needs to change. I am leaving alone the existing behaviours the comments describe: the cast of the parent to Street, and Street ignoring the stored point. Reworking those is a separate decision.

A test should pin down that parsing is unchanged. Serialized POI, Street and House entries, including a House with a nested street parent and a Street with and without an id, should come back with the same fields as before. Entries missing "is_from_map" or "source_type_field" should still get false and "unrecognized".